The head item's binding code in `MyPageAdapter` builds four coloured labels: sign-in time, add time, change time and work info. It keeps them in variables called `ss`, `ss1`, `ss2` and `ss3`. Those names say nothing about which label each one holds, so a reader has to trace each one to its `setText` target to tell them apart. That makes small edits to this block easy to get wrong. I'd like each of these locals to have a name that says which label it carries. The rendered text and colouring must stay exactly as they are.

Right now the head binding makes one red `ForegroundColorSpan`. It then builds four `SpannableString`s, each from a label string resource, a colon and a value. It applies the span from index 5 to the end of each string and hands the results to `mSignInTime`, `mAddTime`, `mChangeTime` and `mWorkInfo`. The logic is fine. The problem is the names: `ss` through `ss3` are numbered placeholders. Because every statement in the block looks the same, a mix-up such as passing `ss2` to `mAddTime` would read as plausible and be hard to spot.

I'll rename each local after the view it feeds: `signInText`, `addTimeText`, `changeTimeText` and `workInfoText`. Each name carries the role and is used consistently across its construction, `setSpan` call and `setText` call. I could fold the four near-identical stanzas into a helper that takes the label resource, the value and the target view. That would be a bigger shift, and it would also change how the shared span object and the index-5 start are expressed. I'd rather keep this pass purely to naming, so it is trivially reviewable and can't alter output. The existing comment above the first `setSpan` call explains the index-5 assumption and stays where it is.

Edge cases barely apply to a rename, but the shared `span` instance is still passed to all four strings. The start offset, end offset and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` flag stay identical for each. The name, membership and other bindings below are untouched. Nothing outside this method refers to these locals, so no callers need changing. Sibling adapters probably have similar generic names, such as constructor parameters called `list` and `list1`, or inflated views called `view1` to `view3`. Those are worth renaming in the same spirit, and each still needs a look on its own.

There is no behaviour to test that differs from before. If anything is pinned down, it should be that binding the head item still produces the same four strings on the same four views, with the red span covering the same range as today. The main check is that the project compiles.